When a server asks for a client certificate during the TLS handshake, the app's API calls offer none, even after the user has chosen one. Those servers then reject the app. The app's HTTP clients should present the chosen certificate and keep checking servers against the platform's trusted certificates.

Today `Retrofits` builds `unauthenticatedClient` from the request, error and response interceptors, and then derives `authenticatedClient` from it through `newBuilder()`. Neither client sets a socket factory, so OkHttp uses its default one. That factory has no key manager, so a server that requests a certificate never receives one. `TlsSocketFactory` is meant to own the app's TLS setup. It now exposes `sslSocketFactory`, which is backed by a `ClientCertKeyManager` over `clientCredentials`, along with the platform default `trustManager`. I'll inject it into `Retrofits` and call `sslSocketFactory(factory, trustManager)` on the unauthenticated builder. Because the authenticated client copies that builder, it should inherit the setting, so I set it in one place rather than twice. I pass the trust manager explicitly because OkHttp's single-argument overload is deprecated and cannot reliably find it. `DataModule` has to pass `tlsSocketFactory` into the constructor.

The test should use the real app graph. It should obtain the `OkHttpClient` behind `authenticatedApiRetrofit` and run a handshake against a server that demands a certificate. The server is trusted through the javax.net.ssl trustStore properties. The test checks that no subject is received before a certificate is chosen and that the chosen subject arrives once one is.